In MountRetryListener, the int passed in by CWInstallDialog is called delayIndex, but it actually holds a NAND package count. The misleading name hides what decides whether installPackageAt gets 1000 or 2000. It should be renamed to say what it holds, with no change in behaviour.

MountRetryListener keeps the CWInstallDialog and an int, and on click it ends by calling installPackageAt with 1000 when that int is positive and 2000 otherwise, with 0 as the second argument. The field, the constructor parameter and the inline comment all call it delayIndex. That suggests an index into a table of delays, but the value only matters through its sign, and what callers pass is a count of NAND packages. The name sends readers looking for a delay table that isn't there. A more mechanical rename such as "flag" would lose the meaning, so I'm using nandCount.

This is a pure rename of the field, the parameter and the comment wording. The `> 0` test, the 1000/2000 values and the hasSdPackages handling stay exactly as they are. Constructor callers pass the value by position, so they don't need to change. I should still check that they really pass a NAND count. A test should pin down that a positive value yields 1000 and that zero or a negative value yields 2000, with 0 as the second argument.